When the collections screen's feed fragment is created on a later render, after earlier renders already set previousState, it never receives its default feed unless the selection type happens to change. The feed stays empty or wrong. A newly created feed should always be initialised with the current selection.

Right now the view holder first tries to reuse a FeedFragment that the child fragment manager already holds. If there is none and fragment.G() is false, it commits a replace transaction with a new fragment and stores it in feedFragment. Otherwise feedFragment stays null and the next render retries. After that, setDefaultFeed runs only when previousState's selection type differs from the current one. That covers the first render, where previousState is null. It misses the case where the first render could not create the fragment: previousState probably gets recorded anyway, so on the retry render the types match and the brand-new fragment is never given its feed.

I'll set a local flag when a fragment is newly created and also call setDefaultFeed when that flag is set. An attached fragment found through findFragmentById is not flagged. It probably keeps its own feed already, and resetting it would throw away its state. I considered clearing previousState when creation fails, but that couples unrelated state tracking to fragment lifecycle. A test should render once with G() true, then again with the same selection type and G() false, and check that setDefaultFeed is called. A reused fragment with an unchanged type should not be reset.